The customer list tests carry references to internal job numbers, "Job 8" in the class doc and "job 10" in an inline comment. These labels mean nothing to someone reading the tests later. The comments should describe the behaviour in plain terms, with no planning-era numbering.

The class doc on CustomerListTest opens with "Job 8:" before describing the customer list opened from the main screen: browse, search, filter, pick. In the test that opens a customer card, the comment about a rename on the card's details carries a parenthetical "(job 10)" before its colon. Both are leftover tags from however the work was once split up. The descriptions stand on their own without them, so I drop the tags and keep the wording. I could map them to feature names instead, but the sentences already say what is covered, so that would add nothing.

No code or behaviour changes. The test flow stays the same: it checks the KLIENT_ID extra, stops the screen through Instrumentation and waits on CustomerCardTest.current. The other test classes probably carry similar job tags, so they need a look and the same cleanup. No new test is needed. The existing suite simply has to keep compiling and passing.